When a squad opens a deploy ready check, the check keeps no record of anything paid. If the check expires, everyone un-readies or skips, members leave, or the squad breaks up, any map key or Rebirth Sigils spent for that deploy cannot be given back. Payment should be held with the check. It is spent only if the squad actually launches. In every other case it goes back to whoever paid it. Players who are offline when that happens should get their items back when they next log in, so nobody loses a key or sigils on a deploy that never happened.

Right now a `Check` holds only the map id, the ready and skipped sets, and a deadline that resets on every click. `Result` carries just `launch` and the ready UUIDs. A check can end several ways. `resolve` drops it once `c.ready` is empty. `tick` drops it once `now` reaches `deadlineTick`. `onSquadGone` removes every check for the leader at once. None of these paths knows about payment, so a key or sigils taken for the deploy have nothing tying them to the check's lifetime.

I want the check to own its payment as escrow. It holds the map key that `markReady` receives, along with the player who paid it as `initiator`, and it holds a map from each ready player to the sigils they paid. Every path that drops a check without launching then calls one `returnAll`. The launch path instead puts `initiator`, `escrow` and a copy of the sigil map into the `Result`, and the caller spends them or hands them back. I'm making `returnEscrow` and `returnSigilEscrow` public so the caller can refund the escrow if the launch itself fails. The other option is to charge everything at launch time, but that is worse: a player could spend their sigils between Ready Up and launch, and the check would then have to fail at the last step. Taking payment on Ready Up also lets a player who can't pay be refused right away, with a message.

There are several edge cases. Only one key pays for a check, so if a second clicker hands one in it goes straight back. Toggling Ready Up off refunds that player's sigils, and so does Skip. In `resolve`, anyone holding sigils who is no longer in `partyIds` is refunded before readiness is counted. `paySigils` asks `ServerPayloadHandlers.mayEnter` whether the player may enter. If it says no, the player stays unready and I still run `resolve`, so a check that nobody ever readied is dropped and its key is returned. A player who already has sigils in the check pays nothing more. Maps with no sigil cost and no rebirth requirement skip the whole thing.

An offline payer can't receive items, so I keep the owed keys and owed sigils keyed by UUID and hand them over in `deliverOwedKeys`. Sigil changes go through `ModAttachments.get`, then `addSigils`, then `setData`, so the attachment is actually stored back on the player. I'm also adding `isOpen(leader, mapId)` so callers can tell whether a check already exists before they take a key.

A few other places have to change with this. The caller of `markReady` has to pass the key it took, or `ItemStack.EMPTY`, and has to deal with the escrow in a launching `Result`. A login handler has to call `deliverOwedKeys`. `mayEnter` has to be reachable from this class. `RaidMapRegistry.get` returns an Optional here, so any caller that still compares its result to null needs fixing; the end-raid command is one of them. I still need to check where the key and sigils were charged before, so the deploy doesn't charge twice.

Tests should cover these cases:
- An expired check returns the key to its initiator.
- A squad disband returns both the key and the sigils.
- Un-ready and Skip refund only that player's sigils.
- A second key is returned immediately.
- A player who fails `mayEnter` is left unready and loses nothing.
- An offline payer gets both the key and the sigils on their next login.
- A launching `Result` carries the initiator, the key and the per-player sigil amounts.